The view binding classes for the login, PIN, touch-ID and OTP screens look up their child views through `R.ViewId.*` constants. That is not where the generated resource class keeps view ids, which live under `R.id`. So these bindings fail to resolve their ids and the screens can't be built or inflated. The id references should point at the real view ids, so that each binding finds its views the same way as before.

Each binding's `bind` method walks its views in a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the error after the block can name the missing view. In this class that chain covers `btn_backpress`, `btn_continue`, `ll_mpin_mismatch`, `tv_subTitle`, `tv_title`, `tv_try_again` and `txt_pin_entry`. Every one is read from `R.ViewId`, a nested name the resource class doesn't provide, while view ids are declared under `R.id`. The fix is to swap each reference to `R.id.<name>` and leave everything else alone: the lookup order, the field types (`ImageView`, `TextView`, `LinearLayout`, `TextViewMx`, `PinView`) and the early-break logic.

I won't add an alias class or a static import of something named `ViewId`. That would keep a made-up indirection alive. Using `R.id` directly matches normal binding code. The same swap is needed in the sibling bindings for the older MPIN, touch-ID, login, new-PIN and OTP dialog classes. The new-PIN binding also imports `com.tordeto.R.ViewId` and uses a bare `ViewId`, so its import needs fixing too. I also need to keep oddly spelled ids like `btn_Coninue` and `im_figerprint` exactly as declared in the layouts. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that removing one required view raises the missing-view error naming that id.